The radar screen points at its images, its rotation animation and its permission dialog theme through hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong image, loads the wrong animation or styles the dialog wrongly, or it crashes at runtime, and nothing fails at compile time. I want every resource used by the radar screen referenced by name, so that builds keep it correct and a missing resource is reported by the compiler. Behaviour should stay exactly as it is.

RadarFragment passes literal integers wherever it needs a resource. The idle image uses 2131231171, and it is set from three places: the runnable that ends a scan, the hidden-state handler in onHiddenChanged, and the stop branch of the click toggle. The scanning image uses 2131231172. AnimationUtils.loadAnimation gets 2130772042 for the rotation, which then receives a LinearInterpolator. AlertDialog.Builder gets 2131951631 as its theme for the location-permission prompt. The logic around these calls is sound: scanStatus switches between "点击扫描" and "正在扫描附近的资源...", the animation starts and is cleared, and the runnable is posted after 3000 ms and removed when the scan stops. The only fragile part is the numbers. They match the resource table of a single build. Once the table changes they point at something else or at nothing, and the compiler cannot catch it.

The fix is to use generated R references with meaningful names. I am planning R.drawable.radar_idle, R.drawable.radar_scanning, R.anim.radar_rotate and R.style.RadarDialogStyle. Before relying on those names I have to confirm that the matching drawable, anim and style resources exist under exactly those names, and that each one is the resource the old number resolved to. The idle literal appears three times and has to map to the same resource in all three places. Comparing IDs at runtime or adding wrapper constants would only carry the same fragility forward, so direct R fields are the right choice. The same problem exists in sibling fragments such as MineSmallVideoFragment and SmallVideoFragment, and they should be converted the same way for consistency.

I also need to make sure the fragment imports the app's R class. SmallVideoFragment needs com.ys.freecine.R added, so this file probably does too, unless it already imports it or sits in that package.

Afterwards a check should confirm four things. Tapping the radar shows the scanning image and starts the linear rotation. After 3000 ms, or when the user taps again, the idle image returns and the animation clears. Hiding the fragment during a scan resets it the same way. The permission dialog still opens with the expected theme and the settings button.